The video player's action handler is hard to read. Its orientation toggle compares and requests orientations using bare numbers (1 and 0) with vague names like z4 and i9, so a reader has to rely on comments to know what is meant. The handler should express the same behaviour in self-explanatory terms, so the toggle's intent is obvious and future edits don't mistake the numeric values.

In VideoPlayerAction, case 1 toggles orientation. It checks whether the current configuration orientation equals 1, which is Configuration.ORIENTATION_PORTRAIT. If it does, it requests orientation 0, which is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests 1, which is SCREEN_ORIENTATION_PORTRAIT. Landscape and undefined both fall into the portrait request. The confusing part is that the same literal 1 means portrait in two different enums. I'll swap in the platform constants, rename the flag to isPortrait and the constructor parameter to kind, and shorten the comment, since the constant names now carry its meaning.

Behaviour has to stay identical, including the undefined case mapping to portrait, so I'm keeping the boolean structure as it is rather than rewriting it as a switch on orientation. The two imports, ActivityInfo and Configuration, are the only other change this file needs. The neighbouring callbacks are getting the same renaming cleanup, but that doesn't affect this class. A test should fix the mapping: portrait requests SCREEN_ORIENTATION_LANDSCAPE, and both landscape and undefined request SCREEN_ORIENTATION_PORTRAIT. Every kind should still return Unit.INSTANCE.